The red-dot badge in the float dialog's menu grid is applied to every menu item. Each item shows it when it is available and flagged to show a red point. Yet the code still names the badge view as if it belonged only to the share entry, in the adapter's view construction and in its ViewHolder. Anyone reading or extending the menu is misled into thinking the badge is share-specific. Please give this view a name that matches what it does. Behaviour and appearance must stay exactly as they are.

Right now the adapter's view construction builds an ImageView for each menu item view it creates, while recycled convertViews reuse the one stored in their ViewHolder. It uses the "sq_h5_sdk_drawable_red_point" drawable, at 8dp square, pinned to the parent's top-right corner with 3dp margins. It stores that view in a ViewHolder field called shareRedPointImg. On every bind, visibility goes to VISIBLE only when item.isAvailable() and item.isShowRedPoint() are both true, and to GONE otherwise. Nothing in that logic is tied to sharing. The name is simply out of date, and it invites someone to add a second, redundant badge for other entries or to special-case the share item.

The fix is a pure rename to redPointImg. I'll apply it to the local variable, the addView call, the ViewHolder constructor argument, the ViewHolder field, and the field read in the bind path. I considered something more specific, such as a badge abstraction or a per-item-type name. But a general name fits the existing per-item condition best and keeps the change minimal. The ViewHolder is a private final inner class, so no outside code can reach the field, and the rename is confined to this adapter. I still want to search the file for any remaining shareRedPointImg references, such as comments or other adapters, so nothing is left half-renamed and the build still compiles. The layout params, drawable lookup, and tag handling stay untouched.

There is no behavioural change to test beyond compilation. If a test exists or gets written, it should check two things: an available item flagged for a red point shows the badge, and an unavailable or unflagged item hides it. It should also check a recycled convertView, so the badge still updates from the current item's state rather than the previous one.